The card campaign state that in-app messaging passes to its listener uses field names that don't line up with the UI vocabulary: "body" rather than a message, and "action" where the screen actually shows buttons. Rename them so the card model reads consistently for whoever renders it.

InAppMessagingDisplayComponent handles a CardMessage by building a CardCampaignItem from it. The title goes to title and the body text goes to body. The two image URLs are mapped directly, and the primary and secondary action texts and URLs go to primaryActionText, primaryActionUrl, secondaryActionText and secondaryActionUrl. The item is probably going to be rendered as a card with a message and two buttons, so I am renaming the fields on CardCampaignItem. body becomes message. The action fields become primaryButtonText, primaryButtonActionUrl, secondaryButtonText and secondaryButtonActionUrl. Each still reads the same Firebase source, so the values stay the same and only the names change.

The nullability stays as it is. The body, the secondary action and the button text can each be absent, and the primary action URL is taken as is. The CardCampaignItem class itself and every consumer of these properties also need updating. That probably includes the listener that shows the card and any previews or fakes. A test should check that a CardMessage with a missing secondary action produces null secondary button fields, and that the body text ends up in message.